The human-data callback classes and input list helpers are hard to read and review. Their parameters and locals have generic names like paramContext, paramResponseData, localResponseItem, str, str1, paramInt and arg1. The upload-update callback also stores the server's response code in a variable called state, which is easy to confuse with the record's upload state that the same method sets. I want these renamed to names that say what they hold, such as context, response, code, item and position. Behaviour must not change: same branches, same ordering, same callbacks. This matters so later fixes to the response handling can be reviewed with confidence.

In the update callback, onFinish reads the items and the code from the ResponseData. It handles a null code, then "200", then "601", each branch setting upload state and time on humandata and calling HumanNetwork.saveLocally. The code string lives in a variable named state, right next to calls to setUploadState. A reader can easily take one for the other. The constructor parameter paramContext and the onError/onFinish parameters carry no meaning either. The create callback, list adapter, date comparator, time-set listener and click listeners have the same kind of names, so I'll rename them all together to keep things consistent.

I'm doing pure renames rather than also pulling the repeated setUploadState/setTime/saveLocally sequences into a helper. The code itself invites that cleanup, but it would mix a structural change into what should be a reviewable rename. The null-code branch also orders its status update differently from the others, per the existing comment, and a shared helper could quietly change that order. I'm leaving that alone. The one small tidy-up beyond renaming is in the adapter: I inline the weight-text temporary into setText, which produces the same string. In the adapter constructor the parameter now shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. The update and create callbacks already use this.context, so they're fine.

Since nothing observable should change, the existing tests should keep passing. A useful check is a test that feeds each code (null, "200", "601", other) into onFinish. It should assert the upload state, saved record and listener call, and run the same way before and after the rename. Another small test should confirm the adapter still keeps its context.